A test in DynamicScreensTest saves an approved service quote and then opens the service-order template activity on it. The shared data controller can still hold a service-order domain left over from an earlier test. The test should start clean, the way a freshly launched app would.

The test fetches a quote from the "/servicequote/save" response and stores it with `MZDataController.getInstance().setDomObjJSonString`. It then starts `ServiceQuote_template_so_activity` with META_JSON metadata. `MZDataController` is a singleton, so any service-order domain set by an earlier test in the same process probably stays set. The activity may pick up that stale domain instead of working from the quote, which makes the outcome depend on test order.

The fix is to clear that state once the quote is parsed, with `setServiceOrderDomain(null)`, placed before the quote JSON is stored. I prefer this over resetting the controller wholesale. A full reset could also drop state the test needs, and the single call matches what a just-started app holds. Whether other singleton fields leak between tests in the same way still needs a look. The test should confirm that the activity's behaviour follows from the quote alone, whichever tests run before it.